The continue-watching card body used by SectionComponents has a vague class name, and its field names do not match what the call site passes: the image arrives in a field called title, and the title in one called subtitle. Readers cannot tell which value goes where, and the card's fields should be named for what they hold.

Today SectionComponents passes width, imageHeight, image, title, corner and sub, in that order, to the four-argument ChannelCard2 lambda. That lambda calls them width, size, title, subtitle, name and footer. Its doc comment describes "title and a name badge" and "subtitle and footer", which does not match what it actually receives. So the mismatch is purely in naming. I want to rename the class to WatchCardContent. I want to name the fields progress, image, title, leftLabel and subtitle, and rewrite the doc to say it is the PosterTile body. The constructor keeps six parameters in the same positional order, and super(4) stays, so the binary shape of the call does not change. The second slot receives imageHeight but is named progress, which probably needs a look.

The only other edit to the call site is the class name. The dirty >> 6 masking and the defaults mask 14 stay as they are. Inside invoke I also want to rename the locals: Focusable becomes scope, intValue becomes changed, and i becomes columnHash. The "$this$Focusable" string passed to checkNotNullParameter must stay as it is. I will drop the RoundedCornerShapeKt import the file no longer uses. A test should check that a rendered card still shows the image, the badge, the progress bar and both text lines in the same positions as before.